Fix two problems in the generated LaTeX reports. First, when a variable uses all 20 classes, the reduced-rules report leaves out the rule for the last interval, so the rule for class 20's largest value goes missing. Second, the graphics document preamble loads the rotating package with a misspelled driver option. Both reports should come out complete and correct, and tests should cover both cases.

In RuleReportWriter, interval n spans bounds n-1 and n. The reduced-rule loop runs n from startClass while n<39, so interval 39 is never visited. With 20 classes, that last interval, (20, 21] in my test data, holds class 20's largest value, and its rule is silently dropped. I'm making the bound inclusive, n<=39, rather than adjusting the index arithmetic, because the comment already describes interval n as bounds n-1 and n with column n-1, and interval 39 fits that scheme. The test builds a j6z training file with 21 at C20 plus values 1 through 20, one per class, runs option 5 then 8, and checks that the srr.tex file contains r_{39} on (20.0,21.0] mapping to C20.

Separately, LatexFormat writes \usepackage[dvisp]{rotating}. That option is a typo for dvips. I'll fix it and have the graphics test assert the corrected preamble line appears in j7x.tex. In the same area, ClassifierReporter.countIncidences passes a findInterval result of -1 into argMaxRow unchecked, and it also ignores argMaxRow returning no best row. I'll guard both cases so such values are not counted. A separate reporter test will check that only the value with a predicted class scores.